When a user edits a cart item's quantity and confirms, the server receives the text exactly as typed. Empty input, non-numeric input, zero or negative values reach the server as-is, even though the app itself treats them as 1. The server request should carry the same valid quantity (at least 1) that the app uses, so the cart stays consistent.

Right now updateQuantity puts "sku_num" into the RequestParams straight from quantityString, before any parsing happens. Only afterwards does it parse the string: a parse failure sets quantity to 1, and anything at or below 0 is also forced to 1. That clamped value goes only into the quantity field, so the request and the app disagree. Typing "abc", "0" or "-3" sends that raw text to CART_CHANGE_SKU_NUM_URL while the app believes the count is 1. The same params object is also handed to QuantityUpdateCallback, so anything that reads it later sees the raw text too.

The fix is to move the "sku_num" put below the clamping and send String.valueOf(quantity). I prefer this to checking the input and refusing to send, because the code already defines what bad input means (it becomes 1). The request just needs to follow that rule. The comments in onClick and the method doc have to say "sku_num" now carries the clamped number. A test should pin down that "abc", an empty string, "0" and "-3" each send "1", and that "5" sends "5". Very large values that overflow int probably fail to parse and become 1, but that depends on the parse call, which is worth a look.